The achievements screen refers to the layout padding and size helpers by class names that the rest of the project does not provide, so the screen no longer compiles together with the other study and card screens. It should point at the helpers the project actually has, with the achievements list and refresh box laid out exactly as they are today.

Today this lambda imports PaddingKt and SizeKt from androidx.compose.foundation.layout. It uses SizeKt.c as the fill-max-size element for the achievements list. For the pull-to-refresh box it builds PaddingKt.padding(b0.n_2.a, padding).i(SizeKt.c). Those class names probably do not resolve in this project, where the same helpers live under the unclearly named classes a_2 and c_2 in that package. The neighbouring study cards are being moved off the same names at the same time; StudyUnitCard, for example, switches its SizeKt.d, SizeKt.k and PaddingKt.j calls to c_2 and a_2. So the fix is to retarget every call rather than add some shim.

I spell out androidx.compose.foundation.layout.a_2 and c_2 in full instead of importing them. This file already implements c3.f_2 and uses several other package-qualified short names, so an imported bare a_2 or c_2 is easy to misread or to clash with. The calls keep their order, with scaffold padding applied before fill-max-size, so the box still fills only the space inside the bars. A check should confirm that the file compiles and that the list and refresh box sizing and padding are unchanged.